Several local variables in the content-control reader carry meaningless or numbered names, which makes the code hard to follow. Examples are str for the bracketed tail of an xpath, item3 and item4 for the block a cut shape or table belongs to, j2, list2, k2, i2 and i3 as loop variables, and item5 and item6 for floating nodes. These places are already tricky: data-binding xpath trimming, splitting shapes and tables across blocks, and moving floating nodes into their block. Anyone reading or changing them has to keep decoding what each variable holds. Give the locals names that describe what they hold, with no change in behaviour.

I am going through the data-binding and block-splitting parts of SdtReader, where several locals have names that say nothing about what they hold. In the xpath trimming, str holds the bracketed segment after the last slash, found between the characters 91 and 93. When that segment exists it replaces sdtItem.dataBinding.xpath. I will call it bracketPart. In the shape case (node type 8) and the table case (node type 5), item3 and item4 both hold the result of styleRangeState2.targetAt(n). That is the block the cut piece belongs to, so target fits both.

Both cases can use the same name target because each case body sits in its own braces. The two declarations never share a scope. For the same reason the inner loop in the table case can use k in place of k2. I still need to check that no k is already in scope at that point in the enclosing method before I commit to it. The forward scan in the shape case uses j2 as a starting offset. It starts at j, is reset to -1 after each outer step, and the inner loop begins at from + 1. I will name it from and rename list2 to laterNodes, since it holds the nodes of later blocks. I will also update the existing comment that mentions j2 being reset, so it no longer points at a variable that doesn't exist.

The pendingShapeMap loop declares both i2 and i3 as loop variables. I am renaming them to count and i. Since that loop sits inside the cutNode handling, I need to check that no outer i is already declared in that method's scope. Java rejects shadowing a local. The later floating-node pass in the inline-tag code is a separate part of the method, after the main loop. There n2, item5 and item6 become i and node. Reusing node in the second for-each is fine because the first one is scoped to its own loop.

I considered pulling these blocks into helper methods, such as an xpath trimmer and a shape splitter. That would change control flow around the continue and break statements and would touch state shared through oldBlockNodeMap, oldParentNodeMap and restNodes. It is a bigger and riskier change than the readability problem calls for. Renaming keeps every expression, bound and condition exactly as it is. Related classes such as StyleDefaults and StyleResolver are getting the same kind of cleanup, where numbered locals like i0/i1 and z2/d2 become i/count and complexScript/fontSize. So I am using the same vocabulary here: i and count for indexed loops.

The edge cases are really about compilation and scope, not behaviour. Each new name has to be unique within its enclosing block. The reset to -1 in the update clause of the for loop has to stay with the renamed from. The boundary checks must stay as they are: lastIndexOf(47), indexOf(91, startIndex + 1), the lastPosition != -1 check, and the size() - 1 comparison behind isLastNode. The casts on MapUtil.get and on the list elements stay untouched. No signatures change, so no other file needs edits because of this one.

For testing, the existing behaviour is what needs pinning down. A test should check that an xpath like a/b[1] becomes [1], and that an xpath with no bracket stays unchanged. Tests should also confirm that a shape or table split across several blocks is rebuilt with the same parents and insertion points as before. Another should confirm that floating nodes with anchor kind 0 end up appended to the block parent and removed from floatingNodes. If those tests pass unchanged and the class compiles, the rename is sound.